The backdrop bottom-sheet behaviour does not react as it should. Tapping outside an open arc menu should close it, and the sheet should accept only single-axis nested scrolls. Neither rule seems to run, because the behaviour's methods do not line up with the callbacks the coordinator layout calls. Both rules should take effect again.

Both overrides in BackdropBottomSheetBehavior are named `a`. It is unclear what that name binds to. The coordinator layout probably calls onInterceptTouchEvent and onStartNestedScroll on its behaviours. The menu-closing logic on ACTION_UP and the single-axis filter therefore probably never run from the layout's dispatch. I am renaming the first to onInterceptTouchEvent, with the super call renamed to match. I am renaming the second to onStartNestedScroll and adding the `View target` parameter between directTargetChild and nestedScrollAxes, so it matches the callback's real signature. Renaming alone would not be enough: without `target` the @Override would not match anything. The bodies stay as they are. The child is still cast to ArcMenu, so any other child view will throw. A combined vertical|horizontal mask still equals neither constant and is refused. MoveUpwardBehaviour has the same problem with its dependency check, which should become layoutDependsOn with parent and child parameters. Other behaviours probably need the same look.

A test should send an ACTION_UP outside an open ArcMenu through onInterceptTouchEvent and check that the menu closes. It should also check that onStartNestedScroll returns true for SCROLL_AXIS_VERTICAL or SCROLL_AXIS_HORIZONTAL alone and false for both together.